The WebOS and Samsung TV tests each keep their own private copy of the same polling helper that waits for a condition while advancing the main looper. The duplicates should be replaced by one shared helper, so timing fixes apply to every TV test.

Right now WebOsTvTest has a private waitFor that loops for up to 10_000 ms. Each pass idles the main looper by 50 ms through shadowOf and then sleeps 20 ms. At the end it calls assertTrue(condition()) with tv.requests.toString() as the failure message. SamsungTvTest has a nearly identical copy without that message. I will delete both copies and import a single waitFor from solmenia.app.tvremote.MediaScreens, so all TV tests poll and time out the same way. The cost is that the WebOS failure message listing the TV's requests goes away, unless the shared helper reports something similar. I still need to check that.

Once the local helper is gone, imports such as Looper, Duration, shadowOf and assertTrue may no longer be used in this file. I need to check that before removing them. In the Samsung test I also want to wait until the connect step has loaded two installed apps with non-empty icons. This stops the apps screen, which loads them again later, from racing that first load. The existing tests passing is what would show the shared helper behaves like the old copies.